Opening shop links in the in-app browser is fragile in several ways, and the tests do not catch it. A tapped http link that the app upgrades to https should load exactly once. Today the code goes on past that load, so the page may be stopped or replaced. The older single-URL form of the link callback should upgrade http links the same way. If the shop's settings cannot be fetched at start, the activity should still open the top page, leave the menu empty and not break request handling. WebView remote debugging should be off in release builds.

In both shouldOverrideUrlLoading paths, when a fixed-redirect URL is http the client builds an https address with url.replace("http", "https"), stops loading and calls request_Call. It then only breaks out of the loop, and the replacement-rule branch also ends without returning. Control probably reaches the trailing webView.stopLoading() and whatever follows it, so the page request_Call just asked for can be cut off or overridden. replace also changes every "http" in the string, not only the scheme. A query parameter holding another http address would be mangled, so replaceFirst is the right call. Returning true right after request_Call in each branch makes the hand-off final.

The test helper tap asks the client, then reports onPageStarted for the last loaded URL. It never checks that onPageStarted leaves that page alone. I want tap to assert that the last loaded URL after onPageStarted is still the one the client opened. That guards against any later path, in onPageStarted or the fall-through, starting a second load. I also want a direct call to the deprecated String overload with an http cart URL, asserting it ends on the https form. The two overloads repeat the same logic, and only one of them is exercised by tap.

Remote debugging is the second concern. WebActivity is about to take an ApplicationInfo import, so it probably decides from the debuggable flag whether to call WebView.setWebContentsDebuggingEnabled. Robolectric's ShadowWebView does not record that static call, so I extend it with a test shadow that stores the argument and register it through @Config on the test class. The field is a nullable Boolean and the start test resets it to null first. The test build is not debuggable, so asserting false proves the app made the call with false. If it made no call, the field stays null and the assertion fails on unboxing rather than passing silently. That is the behaviour I want.

Third, the shop being unreachable at start. XmlAsyncTask returns null on any exception, and it now closes its stream in a finally. WebActivity then has no URL settings. The menu adapter should stay unset and the top page should still load. shouldInterceptRequest should return null in both its request and String forms instead of touching missing settings. The stub server has a down switch set through a system property. I start the activity with that switch on and wait until some URL has been loaded. I clear the property in a finally, so a failure cannot leave later tests running against a down shop. Then I check that the last loaded URL is the shop root, the expandable list has no adapter, and both intercept calls give null.

Some surrounding changes belong with this. PostAsyncTask now follows redirects unless m_cutRedirect is set, and it keeps the IOException text in http_err_msg. Its own test checks that a 302 counts as success only when redirects are cut. WebActivity also gains imports for ActivityNotFoundException and okhttp's MediaType. Those probably belong to handling outside links and request bodies, which these tests do not touch.

The tests should pin down four things. A tapped or String-form http link ends on its https URL and nothing replaces it. onPageStarted triggers no further load. Remote debugging is explicitly disabled in a non-debug build. A shop that is down still yields the top page with an empty menu and pass-through interception.